The sharing helper class in the shareutil package is still called ShareUtils2, a leftover numbered name. It should be called ShareUtils, and every caller and doc comment should use that name. The point is to make call sites read clearly, with no change in how sharing behaves.

ShareHelper imports ShareUtils2 from the shareutil package. It calls ShareUtils2.isAvailable to check the target before sharing. Once the app is confirmed, it calls ShareUtils2.share with the title, summary, url and a thumb run through ImageUtils.buildAvatarUrl120. Other callers reference the same class: ImageShareListener, YsShareListener, GroupShareListener, SelfInfoShareListener, LoginFragment and AiUnLoginFragment. They use isAppInstalled, shareLink, shareImage, isGooglePlayInstalled and isClientInstalled. The javadoc on both ShareResultListener interfaces names ShareUtils2 too.

The fix is a plain rename. I could keep a ShareUtils2 alias that forwards to the new class, but that would leave two names for one thing. So every import, call and doc reference changes in the same pass, and all method names and arguments stay exactly as they are. That includes the odd argument order in some shareLink calls, which is out of scope here. The class declaration itself also has to change, along with any remaining references elsewhere, which still need a look. The real check is that the project compiles with no ShareUtils2 references left. The existing share flows should show the same toasts and callbacks as before.